The XML that SeleccionVO.toXml produces starts with a malformed declaration: it lacks the closing "?>". Strict parsers reject the output, so any consumer of the flight selection XML fails. It should emit a well-formed declaration. The same applies to VueloRestringidoVO.toXml.

In toXml, SeleccionVO builds a StringBuffer that starts with the XML declaration. After it come a vuelos root and one vuelo element per GrupoVuelo from getRecomendacion(). The declaration literal ends in a bare ">" where "?>" belongs. That is not a valid processing instruction, so a conforming parser rejects the document before it reaches the root element. The catch block appends the same broken literal. I fix it in both places rather than only on the normal path. On failure the catch appends to whatever the buffer already holds, so that output is probably still not well-formed XML. I leave that as it is because this task only concerns the declaration.

VueloRestringidoVO.toXml has the same typo in its initial string and in its catch branch, so I correct it there too. I could move the declaration into a shared constant, but that means touching more code than this small fix needs, so I keep the inline literals. A test should parse the output of SeleccionVO.toXml with a standard XML parser and assert that the root element is vuelos with one vuelo child per group. For VueloRestringidoVO it should check that the root is vuelo. It should also assert that the string starts with the exact declaration ending in "?>".